The dictionary result type has misleading field names: `word` holds the definition text (for example "ˈæpl\tquả táo" or "Not found") and `meaning` holds the headword. Callers keep mixing them up. The headword should live in `word` and the definition text in a clearly named definition field, with lookups behaving exactly as before.

Right now both `lookup` and `lookupWithLinks` follow cross-references by checking whether `mean.word` starts with "@" and then looking up the rest of the string. That works only because `word` currently holds the definition body, which is where a redirect like "@colour" lives. Once the headword moves into `word` and the body moves into `definition`, an unchanged check would look at the headword "colour" instead of "@color". Redirects would then stop working without any error, and the raw "@..." entry would be returned. So both loops need to test and strip `mean.definition`. I keep the null guard that `lookupWithLinks` already has, and I update the comment in `lookup` so it says "definition".

The rename itself is in the WordMeaning class. Every reader of `.word` and `.meaning`, probably UI adapters and views, still needs a look so that each one reads the intended field. The tests should pin down four things: the apple entry puts the definition text in `definition` and "apple" in `word`; looking up "colour" still resolves to the headword "color"; a missing word gives "Not found" in `definition`; and `lookupWithLinks` returns the unpacked HTML in `definition` for both a direct entry and a redirected one.